Opening a client invite link does nothing useful. A link that actually carries an invite token or email is thrown away, and one with neither is kept as a pending invite. Real invites should be kept and completed. Useless links should be ignored. When the matching client is found, the client list tab should be selected, so people who follow an invite land on the right client.

In `handleViewIntent`, a VIEW intent with data builds a `ClientInvite` from the uri. It is stored as `pendingInvite` only when `clientInvite.isEmpty` is true. That is backwards: the doc comment promises to keep exactly the empty invites, which are the ones worth nothing. I'll flip the check to `isNotEmpty` and reword the comment to say an invite is kept when it carries a token or an email. Null intents, non-VIEW actions and a null uri are still ignored. The organization-id reset to -1 described in the comment still happens only on the kept path.

The response listener for 102 reads `shellViewModel.pages` and writes `shellViewModel.selectedTab`. `PushHandler` works with `tileItemsLiveData.value` and `tab.value` on the same view model, so I'll switch this controller to those two properties rather than keep separate names. Whether `pages` and `selectedTab` are used anywhere else still needs a look. Tests should cover three things. An intent whose uri has a token or email becomes pending, and an empty one does not. A matching `ClientListResponse` sets `tab.value` to the `ClientListTab` before `handleUrlAction` runs. With no client list tab present, the invite error dialog appears.